In the page-loading loop, the PageContent2 variable used only by module 2 is declared before the switch. Its comment wrongly claims this is required because all cases share one scope. I want it declared where it is used, with no change in behavior.

Right now, for each page, the loop declares `PageContent2 content2` ahead of the switch on `getModuleId()`. Only case 2 assigns and uses it. That case wraps the parsed `Content` in a new PageContent2 and stores it via `setRealContent`. The comment treats hoisting as necessary, but Java allows a local declaration inside a case label. It is visible to the rest of the switch block but is definitely assigned only on the path through case 2. Declaring it at the point of assignment inside case 2 is enough, and the misleading comment can go. Wrapping the case in braces would also work, but it adds nesting that the other cases don't have.

One edge to check: because the name stays in scope for any cases after case 2, none of them may declare their own `content2`. The compiler will catch that. Behavior is otherwise identical, and this fits the naming tidy-ups being made elsewhere. A test should confirm two things. A module-2 page should end up with a PageContent2 whose content is the parsed `Content`. An id with no case, such as 12, should leave realContent unchanged.